The firmware update devices list item crashes if its binding executes before a device setting has been assigned. When the setting is null, the icon and chevron resource ids stay 0, and looking up a drawable with id 0 fails. Callers currently have to make sure a state is set before the first bind runs. The item should tolerate a missing setting: it should show no icon and no chevron, and it should not throw.

In executeBindings, the icon and chevron drawables come from ContextCompat.getDrawable, called with fwUpdateDeviceSettingImageIconId and fwUpdateDeviceSettingImageChevronId. The existing comment says it plainly: with a null fwUpdateDeviceSetting the id stays 0, and 0 is never a valid resource id, so the lookup fails. Nothing guards the call, so the first pass over a null variable throws. Relying on callers to set the variable first is fragile. A RecyclerView or inflation path can easily trigger a bind before assignment.

My fix is to guard each getDrawable call with fwUpdateDeviceSetting != null and pass null otherwise. That clears the image instead of crashing. I am guarding on the setting being null, not on the id being 0. That matches how the ids are derived, since they only default to 0 when the setting is absent. I am not considering the case where a non-null setting itself carries a 0 id, so it needs a look, because this guard would not protect it. I also update the comment so it describes the new behaviour and no longer states a requirement. The later block gated on dirtyFlags & 0x3L presumably pushes these drawables into the views, and it should accept null; that is worth confirming. A test should bind the item with no setting and check that there is no exception and both image views have no drawable. It should then set a real setting and check that both drawables appear.